The preference getters in Prefs are named getLong2, getString2 and getInt2, while their setters are setLong, setString and setInt. The "2" suffix means nothing and makes call sites confusing. The getters should carry the plain names that match their setters.

Each getter in Prefs takes a Context, a key and a default, and returns the default when the context is null. Their setters are named without any suffix, so the "2" on the getters stands out. It is unclear why it is there, and it tempts readers to look for a non-2 variant. I rename the three getters to getLong, getString and getInt. I leave the bodies and signatures alone, so the null-context fallback and the default handling do not change. Before renaming, I need to check that Prefs has no existing overloads with those names and the same parameter types, or the class will not compile.

Every caller has to switch names in the same change. That includes AdjustSdk, SDKUtils, WsEventReporter, HttpEventReporter, SessionTracker and PublishSdk, and probably other files too. I'll search the project for each old name so none are left. This is a pure rename, so no new behaviour needs a test. A short check that each getter returns its default when the context is null, and returns the stored value after the matching setter runs, would pin the contract under the new names.